The member test suite has no coverage for the three ways a signed-in user applies to join: as a city shop owner, as a service worker, or as a local building-materials store. Each has its own form, validation messages and a request sent to the backend, and the store path also involves an agreement, a map pick, photo uploads, a service-centre choice and a signature before the fee screen. These journeys need end-to-end tests. They should check that each application reaches review or payment with the right type, service centre and uploaded file links. Otherwise regressions in onboarding go unnoticed.

The test class already runs journeys through the phone helper: it taps view ids, types into fields and asserts on the top activity and shown text. The journey sections jump from the earlier ones to J5, so the three application paths under mine_regi_apply are not exercised. I want J2, J3 and J4 filled in, each as a single test. Each test starts from a fresh user made with backend.addUser and signed in with logIn, which the existing journeys already do.

For the city shop owner (J2), the form should arrive with the nearest centre already filled in and the phone field locked to the user's number. So I assert tv_cs_center reads 杭州余杭服务中心 and et_cs_phone shows the number with a disabled flag. I leave the name blank on the first submit to pin the 请输入姓名 toast, then pick a sex via ll_sex and tv_sure and submit. The screen should land on InAudiActivity. The last application recorded by the backend should carry the user's id, type "1", server HZ001 and status "0". That means I need a lastApplication helper and a str accessor, and these may live in AppTest or need adding there.

For the service worker (J3), what matters is that both ID photos travel with the request. I pick only the front photo first and expect 请上传身份证反面照. Then I pick the back photo and submit. I check type "2", HZ001, and that identity_z and identity_f both start with the backend's files/ base. That shows the uploads went through the backend and were not sent as local paths. The pickPhoto helper probably needs IOException, hence the throws clause, and the J3 and J4 tests use assertTrue so I add that import.

The local store (J4) is the longest path. The agreement screen must block on ll_next until checkBox is ticked. The map step types an address and should show 杭州市余杭区文一西路100号 in tv_map. After three photos, submitting without a centre should toast 请选择服务中心. Choosing via tv_chooseServer and btn_submit fills in the centre name. Then comes a confirm dialog and the signature screen, where bt_sure before signing should toast 请先签名. After sign on sv_my_sign, it should land on PayCenter03Activity showing the 1年 and 5年 price lines. In the stored application I check type "3", the store name, HZ001, a files/ URL for autograph, and the first location coordinate 120.313353. That coordinate depends on what the fake geocoder returns for the typed address, so I need to check the backend stub actually answers with it.

The fixture for progress details has a server_name of 杭州余杭体验服务中心, which does not match the centre name I now assert on screen. I change it to 杭州余杭服务中心 so every test uses one centre name. Any test reading that field should still pass, but I need to confirm no assertion hard-codes the old string.

Beyond this class, the fake backend needs to record application posts, store uploaded files under files/, return HZ001 as the nearest centre, and supply fee data. The sign helper may also be new. Those belong in shared test support and need checking before these tests can run. The tests should pin the validation toasts, the screen each path ends on, and the exact payload fields. Each of those is a place a change could break quietly.